When the stats query comes back with no records, the stats screen hides the progress bar but shows nothing in the list. A new user with no scores yet should still see the first goal list, shown as loaded, so the screen is not just blank.

Right now `onItemsLoaded` builds the `ContentAdapter` from `items` and sets it on `recyclerView` only inside the `l.size() > 0` branch. When `l` is empty, it only hides `progressBar`. The comment says the first goal list is left in place, but it never reaches the view because no adapter gets attached. The fix is to create and set the adapter after the `if` block, so it runs on both paths. The non-empty path still fills `items` from the first `StaDTO` before the adapter is built, so it keeps working as it does now. I'd rather do this than add an `else` branch that repeats the same two lines.

I still need to check how `items` is set up before this callback, to make sure that on the empty path it really holds the first goal list and is not null. A test should load the screen with an empty stats result. It should assert that `recyclerView` has an adapter whose items are the first goal list and that `progressBar` is gone. A second check should confirm that a non-empty result still shows the computed list.